The field data classes still override an initialization hook from their shared base class, even though each one only runs it from its own constructor. The time picker's calendar is also read through a Java-style getter. The wanted outcome is a simpler, more idiomatic Kotlin data layer whose behaviour stays the same.

Each field data class, such as the time picker, radio and price classes, marks `initializeData` as an override and calls it from its own `init` block. Calling an overridable member from a constructor is a known Kotlin hazard, because subclass state may not be set up yet when it runs. The base declaration is probably being dropped from `GBFieldDataClass`, so every subclass has to lose its `override` modifier and keep `initializeData` as a plain member. I am not inlining the body into `init` because `initializeData` may still be called again from elsewhere. That needs a look.

In the same pass I am turning `getCalendar()` into a `calendar` property with a getter. The getter keeps returning `currentCalendar` live, so it still reflects whatever `updateCalendar` last set and never returns a snapshot. Kotlin callers need to move to property access. Java callers would still see `getCalendar()`.

The radio class's JSON formatting now calls `cleanQuotes(data)` instead of the extension form, which probably follows a change to how that helper is declared.

Tests should check three things:
- the default time is still applied when a field is constructed;
- `calendar` returns the instance passed to `updateCalendar`;
- the radio JSON output still strips quotes.